The job provider that calls a Spring bean's method by name can't reach methods whose declared parameters are wider than the passed values, such as a CharSequence or an int. When the target method throws, the caller loses the real reason. Both cases should work as expected.

The provider's execute takes a service name, a method name and arguments, then invokes the bean reflectively. It probably resolves the method from the exact runtime classes of the arguments. A String does not match a CharSequence parameter, and a boxed Integer does not match int, so the call falls into "传入方法名或参数异常". A failure inside the target probably comes back as an InvocationTargetException whose own message is empty. The right approach is to match candidates by name and arity, then check that each argument is assignable, allowing for primitive boxing. Requiring callers to pass exact types is not an option.

For thrown failures, I unwrap the target exception. I report it as "服务调用出错：" followed by its message and keep it as the cause. The test adds repeat and fail to the greeter. It checks that "ab" with 2 gives "abab", and that fail yields that exact message with an IllegalStateException cause. The existing checks for a missing service, a bad argument and blank names stay.